In the share/save QR screen, the field that holds the result of combining two bitmaps is named as if it were a framed image. It actually holds the merged picture that gets written to disk. The name misleads anyone reading or changing the save logic, so the field should be renamed to describe what it holds. Behaviour must not change.

In `save(uBitmap, dBitmap)`, the field `addFrameToImage` receives the return value of `mergeBitmap(uBitmap, dBitmap)`. When `uBitmap` is not null, that merged bitmap is compressed to JPEG at quality 100 into the output file. Otherwise `dBitmap` is compressed directly. Nothing in these lines adds a frame. The name reads like a method or an operation, not a value, and it hints at behaviour that isn't there. That makes the save path harder to follow next to the other bitmap fields (`bitmap`, `shop_bitmap`).

I'll rename the field to `mergedBitmap` so it matches `mergeBitmap`, which produces it. This is a pure rename: the declaration, the assignment and the compress call change, and the control flow and null check stay the same. Because it is a private field, only this class can reference it. I'll still search the class for any other uses so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles and that saving still writes the same image.